The scan screen can send more than one result for a single scan, because several camera frames decode before the screen closes. It also leaves its camera worker running after it is gone. A scan should deliver exactly one result and release its background resources when the screen is destroyed.

Right now the image analyzer runs on cameraExecutor. Each time a barcode decodes, it posts a block to binding.previewView. That block sets lectura_correcta to true, sends the broadcast and calls finish(). The analyzer keeps getting frames until the camera is unbound. Several frames can therefore decode and post before the first posted block runs, and each one sends its own result. The flag already exists and is already set on the main thread, so the simplest fix is to check it at the top of the posted block and return early if it is set. Every posted block runs on the main thread one after another, so only the first gets through. Trying to stop the analyzer from posting at all would need synchronization across threads for no real gain.

Nothing currently shuts down cameraExecutor, so its thread outlives the activity. I'll override onDestroy to call shutdown() on it. The service gets the same kind of cleanup: it releases its wake lock and quits its looper in onDestroy. A test should feed two decoded frames quickly and assert that exactly one broadcast carries the result. It should also check that onStop does not add an empty SCAN_ACTION afterward.